Some code paths only record a disconnect reason and never actually close the server connection, which leaves it open after a logout or cancelled login. Recording a disconnect should also end a connection that is still open, keeping the session restorable when the disconnect interrupted a login.

Today `DisconnectTracker.onDisconnect` only stores the reason, error and `interrupted` flag and writes the log line. Closing the connection is the caller's job, and `Disconnector` does that by calling `Control.getInstance().disconnect(...)` after recording. A caller that goes straight to the tracker gets a record but an open connection. I want the tracker to close the connection itself when `Control.getInstance()` is non-null and `isConnected()` is true. It passes `String.valueOf(reason)` and the `interrupted` flag so that interrupted logins stay restorable. Putting this in the tracker means no caller can forget it, which is better than adding more `Disconnector` calls.

To avoid a second disconnect, `Disconnector.disconnect` and `LoginManager.cancelLogin` should close the connection first and record afterwards, so the `isConnected` guard skips the repeat. After that, `finishExport` can call the tracker directly. The null check covers a `Control` that does not exist yet. Tests should check three cases. With a connected control, `disconnect` is called once with the reason text and the flag. With a null or disconnected control, it is not called. Through `Disconnector`, it runs exactly once.